Uploading two videos back to back does not work. If I pick a clip and send it, then send a second one while the first is still going, the second is queued but never uploads. A video that yields no thumbnail frame is no better: nothing is reported, no failure toast appears, and it seems to block the queue for good. Queued uploads should run one after another until the queue is empty. Any upload that cannot go through should end with the usual "Video uploading fail" message and leave the queue free for the next one.

In UploadVideoService, the worker thread takes the next task and hands it to executeDownloadTask, then calls stopForeground(true) and stopSelf() straight away. The upload itself runs asynchronously through compression and Retrofit callbacks, so the service stops itself while the work is still in flight. The queue also only moves forward when a task is removed. Since only the first queued task starts the service, a second upload sent while the first is running sits in mTasks and nothing ever picks it up.

The failure paths have the same gap. The uploadVideo doc comment says that when the frame grab and both ThumbnailUtils fallbacks return null, image.compress throws inside the outer try, and that catch only logs. The compression onFail callback is empty too. In both cases the task stays at the head of the queue, no completion broadcast goes out, and the user sees nothing. My fix has three parts. The thread stops the service only when nextTask() returns null; otherwise it leaves stopping to the end of the upload, where sendProgressUpdate does it. Every failure path calls onDownloadComplete(false) and removeTask(task). removeTask starts the service again when another task is waiting. I put the restart in removeTask, not in a loop on the worker thread, because every finished upload, good or bad, already goes through removeTask. It is the one place that knows a slot has freed up. I also change the onFailure logging to prefix an empty string, since t.getMessage() can be null and passing it raw to Log.e may throw.

For the tests, upload() builds the screen, clicks send and runs the service in one step. A queued second upload needs those steps apart, so I split it into a send part and a part that runs the started service. That second part also has to skip other services the app may start, so it loops over getNextStartedService until the component matches UploadVideoService, then asserts it found one. Without the filter the test would depend on the order of unrelated service starts.

The success test should send the picked clip, then set a second path with VideoUploadActivity.setpath and send "Next clip" while the first is pending. After the first upload's checks (toast, progress 100, feed entry, the pager on item 1), running the next started service must upload the queued clip. The newest feed entry should then carry "Next clip" as its music title. This shows the second upload is started only after the first ends, not alongside it.

The failure test gets a 2000-byte file of zeros under DCIM/Camera, which has no frame to make a thumbnail from. Uploading it has to produce "Video uploading fail" and not hang silently. Other things still need a look. The activity's start logic has to match the new restart in removeTask, so that the second send does not start a duplicate service. The profile picture call in ApiService and the adapter cleanup change alongside this work, and their callers need checking as well.